In the penalty dialog on the home screen, tapping the "back" button closes the dialog without telling the view model anything. A dismissal via "back" should be handled exactly like a cancel, so the home flow reacts consistently however the user leaves.

Right now showDialogPenalty builds a DialogInfoFragment whose positive button is labelled with dlg_penalty_back, but no positive action is wired up. Link taps go to one callback, onCancel gets params.m_onCancel, and the negative "pay" button goes to m_onProceed. So a cancel reaches the view model, while pressing the visible "back" button only dismisses the dialog. Whatever state the view model resets or records on cancel is then probably skipped. The fix is to pass params.m_onCancel as onButtonPositiveAction too, and to update the doc comment so it says both routes map to the cancel callback.

I'm reusing the existing cancel callback instead of adding a separate "back" callback to CommandShowDialogPenaltyParams, because the product meaning is the same and it keeps the params unchanged. One edge case: I still need to check whether DialogInfoFragment also fires onCancel when the positive button dismisses it. If it does, m_onCancel would run twice, so I need to confirm that or make the callback idempotent. A test should check that pressing the back button calls m_onCancel exactly once and never calls m_onProceed.